Several dialogs, including AttachTagFragment, size themselves through `l0_2.a()` and similar utility calls whose names say nothing about what they measure. Readers can't tell that these calls give screen height. The sizing code should read clearly, in terms of the named screen-utility API, and behave exactly as it does now.

AttachTagFragment's `getDialogHeight()` returns `(l0_2.a() * 0.5).toInt()` under a comment saying "Half of the screen height". The call is imported from `com.blankj.utilcode.util`, but its name gives no hint of its meaning. The comment is the only sign of intent. The same pattern shows up across sibling dialogs and the timer float, with `m0_2`, `b0_2`, `j_2` and `w_2` standing in for screen, color and keyboard helpers. I'll replace `l0_2.a()` with `ScreenUtils.getAppScreenHeight()` and change the import to match. The multiplication and truncation stay as they are, and so does the behaviour.

I'm using the app-screen height rather than `getScreenHeight()` because the neighbouring AttachBookListFragment and AppTextInputEditor read `l0_2.a()` the same way. NoteFilterFragment's `b0_2.c()` maps to `getScreenHeight()` instead, so the two accessors aren't interchangeable. I'll rename every caller together, each to the accessor that matches its current call. A useful check is that the dialog height stays at half the app screen height, truncated, with an odd height like 1001 giving 500.